PlayerCloseListener calls its PlayerActivity field `player`. The activity also has its own `player` field for the SimpleExoPlayer, so the click handler reads `p.player` through a local alias, which is confusing. The handler should name things clearly, like the episode listeners being tidied alongside it, and keep its behavior.

Today PlayerCloseListener keeps a public final PlayerActivity field named `player`. onClick copies it into a local `p`, reads `p.player` into `pl`, and then, if `pl` is non-null, stops it with `stop(false)`, releases it, and sets the activity's field to null. After that it calls `finish()`. Both the activity and the ExoPlayer are called "player", and the local alias adds one more hop. That makes it easy to misread which object gets released or nulled.

I'll rename the field and constructor parameter to `activity` and read `activity.player` directly, dropping the alias, the same way the Episode listeners drop their `episodeAdapter` and `episode` locals. The null check and the nulling stay exactly as they are, so a second click still won't release the player twice, and finish still runs either way. The field is public, so anything reading `listener.player` probably needs updating; a search is still needed. A test should check that one click releases the player and nulls it, and that a second click only finishes the activity.